The binding classes take a custom DataBindingComponent2 type in their constructors. Other binding classes import it from different packages: support.binding, lib.binding or app.binding. Because of this they do not match the standard androidx data binding API. Every binding should accept the standard androidx DataBindingComponent, so bindings can be built through the normal data binding machinery without a wrapper type.

Right now AccountVerifyBindingImpl imports support.binding.DataBindingComponent2 and uses it as the parameter type of both its public and private constructors. The public constructor forwards it to ViewDataBinding.t with 9 slots, and the private one passes it on to super. Sibling bindings do the same thing with a DataBindingComponent2 from several unrelated packages. That is the cause of the mismatch: ViewDataBinding and the generated superclass are androidx types, and the component they are handed should be androidx.databinding.DataBindingComponent. I am switching the import and both constructor signatures to the androidx type. I am not adding an adapter or keeping the custom type with a conversion, because only the type name changes and nothing else.

The bodies stay the same. The slot count and the super call are untouched. The same swap has to happen in every other binding, including ConfirmApprovalBinding, ActivatedBinding, PaymentPlanBindingImpl and DialogBinding. Any caller that builds a DataBindingComponent2 probably needs to be checked, and so does whether the custom classes are still referenced anywhere. A compile of all bindings plus inflating this layout through the standard component is the test.